The colour helpers in StyleUtils (hexToRgba and colorToRgba) and colorToHexString in HtmlToWordOutput all name their input parameter `result`. That reads as if the value were an output. It makes these methods confusing to read and to call from an IDE, where the parameter hint shows `result`. The Javadoc `@param` lines repeat the same misleading name. I want the parameter and its documentation to say plainly that the argument is a colour string. Every method should behave exactly as it does today, and no caller should need to change.

Right now hexToRgba takes a string called `result`. It checks that the string is non-empty and starts with "#", then parses it. A nine-character value is read as #rrggbbaa. A four-character value is read in short form, with each digit doubled. Any other length is read as #rrggbb. colorToRgba takes a `result` as well. If it starts with "rgb", it strips the "rgba", "rgb" and bracket text, reassigns the cleaned value to the same parameter, and splits it on commas. Otherwise it hands the string to hexToRgba. colorToHexString in HtmlToWordOutput works the same way for rgb input and returns the hex digits without the "#". In all three methods the only problem is the name. The value coming in is a colour, and nothing about it is a result.

The plan is a plain rename from `result` to `color`, applied to the signature, every use in the body and the `@param` tag. I am choosing `color` because it matches the method names (hexToRgba, colorToRgba, colorToHexString) and the Rgba type they produce. Something like `hex` would be wrong for colorToRgba, which also accepts rgb() strings. I am also keeping the reassignment inside colorToRgba and colorToHexString, where the stripped string overwrites the parameter. Adding a separate local variable would be a small cleanup, but it is a different change. Keeping this step a pure rename makes it easy to check that nothing else moved.

Because this is only a rename, every branch should behave as before. That covers the length checks of 9 and 4, the fallback substring reads, the alpha default of 255, the null returns and the delegation from colorToRgba to hexToRgba. While editing I need to make sure every occurrence changes in each method. If one `result` is missed, the code will fail to compile, because no other variable in these methods has that name. That gives a useful safety net. The delegation call in colorToRgba has to pass the renamed variable.

Nothing outside these methods should need to change. Java passes arguments by position, so callers of hexToRgba, colorToRgba and colorToHexString stay as they are. HtmlToWordOutput gets the same rename in colorToHexString so the two files stay consistent. The inline comment there mentions "the result" when describing the returned hex string. That refers to the return value, so it still reads correctly after the rename.

Since behaviour should not move, a test should simply pin down current outputs for representative inputs. For hexToRgba that means "#f80" giving 255, 136, 0 with alpha 255, a six-digit value, and an eight-digit value carrying alpha. For colorToRgba it means an rgb() string and an rgba() string, plus a hex string going through the delegation. For colorToHexString it means a hex input losing its "#" and an rgb() input coming back as hex digits. Empty or null input should return null from each method.